The CallButtonBindingImpl binding class implements its click callback as a plain onClick(int, View). It does not match the callback contract that the other binding implementations in the project now follow. Bring this class in line so its generated click listeners dispatch to it consistently and it compiles against that contract.

Right now CallButtonBindingImpl declares that it implements OnClickListener and overrides onClick(int sourceId, View callbackArg_0). The body switches on sourceId; case 1 reads mCallMainViewModel into a local. The same switch over to _internalCallbackOnClick is being made across the other binding classes, such as WalletIncome, WalletReward, WalletVerify, StrangerPostComment, NumberKeyboard and FragmentStrangerPreCall. So the listener interface these classes implement probably expects _internalCallbackOnClick with the same (int, View) arguments.

I'll rename the override to _internalCallbackOnClick and leave the switch body as it is. I'll also import android.databinding.generated.callback.OnClickListener explicitly, so the OnClickListener in the implements clause resolves to that generated callback interface and not some other type. Nothing else in the method depends on its name. The listener instances created in the constructor probably still pass this class and the same source ids, but I should check that. A test should check that clicking the view bound to source id 1 still reaches the call main view model.